The Java code completer has fallen behind the model classes it reads. Methods, constructors and variables collected from parsed source now expose their display text and their scope bounds under different members than the ones the completer still uses, so it no longer builds. The completer should compile again and behave as before. Method and constructor suggestions should still show a readable signature-style caption. Local variables should still be offered only while the cursor sits inside their recorded scope, since offering locals outside their range gives misleading suggestions.

The completer builds suggestion items in several places. It adds methods of a looked-up class and of its superclasses, and constructors of a class and of the current file. For locals, it checks that the cursor lies within the variable's range. Each method and constructor item gets the result of getSignature() as its first argument, with the name plus "()" as the snippet. Each local is gated by cursorOffset >= var.startOffset && cursorOffset <= var.endOffset. The CoreJavaMethod, CoreJavaConstructor and CoreJavaVar classes have since been reshaped. The text is now produced by describe(), and the bounds are named startIndex and endIndex. Every one of these call sites now refers to members that no longer exist.

The fix is to follow the model's new names rather than bring the old ones back as aliases in the model. Aliases would leave two names for the same thing. The model's own rename probably has callers besides this file, and they should not be split between old and new names. The constructor loop appears three times in near-identical form, twice in one completion path and once in another, and the method loop appears three times. Pulling them into a shared helper is tempting, but it goes beyond what this fix needs, so I only swap the member names and leave the shape alone.

Two things need a look rather than an assumption. First, describe() may not return the same text getSignature() did. If it does not, the popup captions change, for example through a different parameter format. Second, startIndex and endIndex have to be in the same units as cursorOffset, meaning character offsets into the editor text, and endIndex must still be an inclusive end. I keep both comparisons exactly as they are, >= on the start and <= on the end. A cursor placed right at the closing bound should still see the local, just as before.

A test should parse a small class with a method, a constructor and a local declared inside a block. It should check that the method and constructor captions match describe(). It should check that the local is offered at startIndex, at endIndex and between them, and not one position before or after. It should also cover the prefix-filtered path, where the method name and the variable name start with the typed text, to confirm the same range gate applies there.